When a cache configuration lists more than one preload file, only the regions from the last file end up declared. Regions from the earlier files are lost and cannot be opened by name. Every preload file's regions should be declared, so a configuration can be split across several files.

In the Configurator, each parsed preload file fills declareVec. If declareVec is non-empty, regionDeclarations_ is replaced with a fresh array built only from declareVec. So with two preload-file entries, the second file overwrites what the first one declared. I want to append instead. When regionDeclarations_ already holds entries, I insert them at the front of declareVec before building the new array. That keeps the earlier files' order ahead of the later ones. I could merge at the end of configuration, but this spot is where the overwrite happens, so it is the narrowest place for the fix. A file that declares nothing still leaves the existing array alone, because the size check stays as it is.

The test should open a configuration with two preload files: decl.xml, which the existing config helper probably sets up with "shop", and more.xml with "more". It then gets access to both regions, which fails today for "shop".